The exam review answer screen's view model adds a fresh Firestore snapshot listener each time the answer is requested, and it never removes any of them. Repeated calls pile up duplicate listeners, each pushing into the same LiveData. The listeners also stay alive after the view model is gone. Only the most recent request should stay active, and nothing should keep listening once the view model is cleared.

Right now getUserTestExamAnswer builds a query on firestoreRepository.getUserTestQuestions(testExamId), filtered by versionCount and userId, then calls addSnapshotListener. It throws away the registration that call returns. Every call therefore adds one more listener that writes into testExamAnswer, and the doc comment even says so. If the screen asks again with a different version or exam id, the old listeners keep firing. They can overwrite the newer result with stale data, and they waste reads. Nothing ever detaches them, so they outlive the view model.

I'll keep the ListenerRegistration in a nullable field. Before registering a new listener I remove the previous one, so exactly one is active and the same LiveData is still returned. I'll also override onCleared to remove the listener and null the field. That's simpler than keeping a map of listeners keyed by exam and version, and it fits the single shared LiveData. The doc comment should now say the listener is replaced. A test should check that calling the method twice leaves only one listener, and that onCleared detaches it.